When a user submits a card with an empty CVV at checkout, the error shown is the one for a missing expiry date, not for a missing CVV. That misleads the user about which field to fill. The empty-CVV case should show the CVV-specific message, and a test should cover it.

The CardCVV variant of CardFieldError takes its emptyFieldError default from R.string.choose_card_empty_exp_date. So any code that builds CardCVV with its defaults reports the expiry-date text when the CVV is blank. This is probably a copy-paste slip from the expiry-date variant. The right fix is to point the default at R.string.choose_card_empty_cvv. Overriding the argument at every call site would leave the bad default in place for the next caller. inputFieldError stays 0 and isEmptyError stays true.

In the checkout presenter test I'll add a submitCard call with a valid number, "12/40", an empty CVV and "ANNA". It goes between the bad-number call and the successful one. The filtered showPromo calls should then be, in order, the CardNumber error and then CardCVV with emptyFieldError equal to choose_card_empty_cvv, inputFieldError 0 and isEmptyError true. The final successful submit should still produce showProductCard with mask *1111.